The deep-link web view client for ads declares its callback and error flag with opaque types, cr.a_2<r_2> and j1_2<Boolean>. These say nothing about what they are. The ad composables that build this client are moving to the readable Compose and Kotlin types. The client should take the same readable types so its fields and constructor say what they mean, and so it keeps matching its callers.

DeepLinkWebViewClient keeps a Context, a DeepLinkHandler, an onDeepLink callback and a hasError flag. When a link's scheme matches the app's declared scheme, the client hands the link to the handler and then invokes onDeepLink if it is not null. Right now the callback field is cr.a_2<r_2> and the flag is j1_2<Boolean>. Nothing about those names tells a reader that one is a no-argument callback and the other is observable state. AnimatedAdContent builds this client with $onFallback and $hasError and is switching to Function0<Unit> and MutableState<Boolean>. So the client has to take those exact types, or the call would stop lining up.

I change the field, constructor and local variable types to Function0<Unit> and MutableState<Boolean>. I add the androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 imports and drop w0.j1_2. I keep the pq.r_2 import for now, since it may still be used elsewhere in the class; that needs a check. I'm not adding an adapter layer, because that would only keep the unclear names alive. The null check before invoke() stays, since the callback may be absent. Behaviour should not change. A test should confirm that a URL with the app's scheme calls linkHandler.handle and then invokes onDeepLink exactly once. It should also confirm that a null onDeepLink does not throw.